The chat panel class is hard to read because its parameters and locals have meaningless names: the constructor takes `militaryChessCanvas`, `setVisible` takes `bl`, `addLine` takes `string` and `string2` and builds `string3`, and the send handler uses `string` and `byArray`. Anyone maintaining the chat code has to trace each use to learn what a value holds. These should carry names that say what they are: the canvas, visibility, the speaker's name, the message text, the encoded bytes. The same cleanup is happening across the networking and game-context code. Behaviour must stay exactly the same.

Right now ChatPanel works but reads badly. The constructor parameter `militaryChessCanvas` is stored into `this.canvas`. The boolean in `setVisible` is `bl`. The loop that fills the form from `lines` counts with `n`. In `addLine`, the two arguments are a speaker name and the text, joined with a full-width colon and a newline into `string3`, which is kept in the last-20 buffer and inserted into the open form. The command handler reads the text field into `string`, encodes it with `GameContext.utf8` into `byArray`, and writes a CHAT_LINE message: the code at offset 0, the byte length at 4, the bytes from 8.

My plan is a rename only. The constructor parameter becomes `canvas`, matching the field. `bl` becomes `visible`, the loop counter becomes `i`, and `addLine` takes `name` and `text` and builds `line`. In the send path, `string` becomes `text` and `byArray` becomes `bytes`. These match what Message, Transport and GameContext are getting at the same time, such as `offset`, `length`, `bytes` and `code`, so the wire-building code reads the same everywhere. I'm not turning the `while` loop into a `for` loop or changing anything else in the structure. Keeping the control flow the same makes it easy to check that nothing moved.

The one thing to watch is shadowing. In the constructor, the parameter `canvas` now has the same name as the field, so the assignment has to stay `this.canvas = canvas`. The other methods already go through `this.` for fields, so a parameter named `text` or `line` can't quietly replace a field. The order of the full-width colon and the trailing newline, the 20-line cap, the insert at `form.size() - 1`, and the `-1` answer code passed to `network.send` all stay as they are.

Since behaviour shouldn't change, I don't need new tests; compiling is the main check. If there is a test around chat, it should still show three things. `addLine` keeps at most 20 entries and drops the oldest. A sent message is laid out as code, length, then the UTF-8 bytes. An empty text or a null network sends nothing.